The event-store and service adapters are built on the project's own `tasks` package (`Task`, `Continuation`, `OnCompleteListener`, `OnSuccessListener`), not on the Google Play services Tasks API that the rest of the app and its callers use. So a caller holding a standard `Task` cannot chain `EventQuery`, `Relay` or `CampaignReloader` onto it without going through the in-house type. These adapters should implement and accept the Play services task interfaces directly, with their observable behaviour unchanged. The same pass should drop leftover locals that are read but never used, so the code is easier to follow.

`EventQuery` is both a `SyncGuard.CriticalSection` and a task `Continuation`. Its `then(Task)` reads a `Context` and an `Intent` from its fields. Per its own comment, it returns the task unchanged unless the platform check passes and the result is 402; only then does it start a service bind and chain onto it. `Relay` and `CampaignReloader` implement `onComplete` and success callbacks in the same way. All of them import `tasks.Task` and friends. I want them on `com.google.android.gms.tasks` instead. The method shapes are probably close enough that only the imports change, but I still need to check every override signature against the Play services interfaces.

While I'm in these bodies I'm removing dead locals:
- the `Encoding` read from `SqlEventStore.DEFAULT_ENCODING`;
- `BroadcastProcessor.LOCK`;
- `CodecUtil.CODEC_PATTERN`;
- `ServiceBinder.STATE`;
- `TaskIntentService.STATE`.

None of them is used afterwards. The only side effect of touching those static fields is probably class initialization, which I should confirm nothing relies on. `Objects.requireNonNull(store)` also goes, since `store.getContextId` right after it dereferences the same reference anyway. The `builder1` alias in the metadata query becomes plain `builder`, because `append` returns the same instance and the query string is identical.

The tests have to change with this. A Play services `Task` can't be constructed and completed directly, so tests should drive the chain through a `TaskCompletionSource` and use `Tasks.forResult` for already-finished tasks. `TaskIntentService` subclasses in tests should return `Tasks.forResult`.

The tests should pin down three things:
- With a 402 result, the chained `continueWithTask` on `ServiceExecutors.EXECUTOR` finishes with a null result after the main looper idles.
- With a 200 result, `then` returns the very same task instance.
- The success listener from `CampaignReloader` still delivers both arguments.

The cast to `Integer` in `then` still fails for non-Integer results. That behaviour is untouched by this change.